The TI-84 presenter's table action still builds its rows from the type's old expression-list terms and hands the result to the old export path. The rest of the app now works with chart series and a tab-based table view. The presenter should produce series and open the table in a tab like the other screens do.

Right now the presenter applies the window edits first. It then collects the type's terms as ExpressionList items, appends the TimeFormatResult stat-plot entries, and trims everything after the first item with ListTrimmer. It wraps the result in TableData and calls exportTable with "Calc84.xml", the action and the extras, which may include EXTRA_TABLE_STEP. The type and table code around it now speak in dalvovo.charts.Series, and the table is shown by opening a tab rather than by exporting it. So the presenter is the piece that is out of step.

I'll keep the flow and ordering intact and only switch the element type and the two calls. I'm not adding conversions between terms and series. Things I still need to confirm are that TimeFormatResult.compute returns series-compatible items, that TableData accepts the series list, and that ListTrimmer's generic parameter still lines up. A test should check that the table opens with the right file name, and that EXTRA_TABLE_STEP is present only when a step exists.